The app has no way to tell our backend about in-app purchases a user has completed through the store. Because of this, the server cannot know whether an account is premium, and the app cannot get that status back from the server. We want purchases reported to the backend, with the resulting premium state returned to the app.

The Retrofit interface ApiServiceWP declares suspend calls against the WordPress REST namespace under /wp-json/r_smth/v3/. For example, updateNodes posts a List<Node> as the body. Nothing in it deals with premium status yet. I am adding a suspend POST under a premium path that takes a list of purchases as the @Body and returns a transporter object describing the premium result, following the existing transporter convention. I will pass the checkout library's Purchase objects directly rather than define my own DTO first. That keeps the app and the library's representation in one place. Whether our JSON converter serializes Purchase's fields the way the server expects still needs a look.

The User model probably needs premium and premiumUntil fields to hold the answer. These are not stored as columns in the users table, so they read back with defaults. Other files get nullability and mutability type fixes. A test should run a mock server and pin down three things: the POST goes to the right path, a list of several purchases (and an empty list) serializes as a JSON array, and the response parses into the transporter.